The user edit screen has three problems. The "view profile" button never appears, even when the user opened the screen from their profile. Each time the screen state updates, the text fields gain another copy of their change handlers, so input handling repeats. The progress dialog is also not reliably tied to the screen's view lifecycle. The button should appear only when coming from the profile, and input should be handled once per view.

In the collector of `observeScreenViewState`, visibility of `viewProfileButton` is based on `findNavController().currentBackStackEntry`. While this fragment is showing, that entry is the edit destination itself, so `destId == R.id.profile` is never true and the button stays hidden. The real question is where the user came from, so I'll read `previousBackStackEntry` instead and update the comment to match. It still runs on every emission, and it still hides the button when there is no previous entry. The same collector calls `setupTextWatchers()` on every emission. Each call likely attaches fresh listeners to the same `EditText`s, so they pile up and fire once per emission already seen.

I'll guard that call with a `textWatchersAdded` flag instead of moving it out of the collector, because the watchers may depend on state that exists only once the first emission arrives. The flag lives on the fragment, but the views do not survive view recreation, for example after returning from the back stack. So `onViewCreated` resets it to false before observing; otherwise a new view would get no watchers. I'm also registering `progressDialog` as an observer of `viewLifecycleOwner.lifecycle` in `onViewCreated`. I still need to check that it isn't already registered somewhere else, to avoid double registration. Tests should check that the button shows only when the previous destination is `R.id.profile`, and that repeated emissions trigger each watcher once per edit.